The static application context field in JF is named `c`. That single letter gives readers no hint of what it holds, and it is referenced from other classes such as JsonFacade. It should have a descriptive name so its purpose is clear wherever it is used, with no change in behaviour.

JF keeps the application context in a package-visible static field called `c`. `init` assigns it after rejecting a null argument, and `device_is_connected_to_the_internet` uses it to look up the ConnectivityManager. JsonFacade reads `JF.c` in its constructor to throw an AssertionError if `init` was never called, and its comment about check order also names `JF.c`. Anyone reading `JF.c == null` in JsonFacade has to open JF to learn what `c` is. I'll rename the field to `context` and keep it static and package-visible, since JsonFacade depends on that access. A getter could hide the field instead, but that changes more than a rename needs.

Every use has to move together: the assignment in `init`, the connectivity lookup, and the null check and its comment in JsonFacade. Other references probably exist elsewhere in the package and still need a search. Nothing should change in behaviour. A test should confirm that JsonFacade still throws the "Please call JF.init" AssertionError before `init`, and that `init(null)` still throws.